The default-app category list has several problems. When an installed app cannot be found, its row takes the name of the app before it rather than being left blank. The same happens in search results. When a category's saved app set is not empty but none of its entries end up in the list, the category's database record keeps its old count instead of dropping to zero. The adapter also keeps the set returned by the preferences store itself, which that store's contract says callers must not modify. Unresolvable apps should get empty labels, and the stored count should match what is shown.

Right now the constructor reads categoryAppsSet from SharedPreferences and keeps that exact instance. The Android contract for getStringSet says the returned set must not be modified. If anything in the adapter later adds to or removes from categoryAppsSet, it would corrupt the preferences' cached state. I haven't confirmed whether such a mutation happens elsewhere, but taking a private HashSet copy when the value is non-null costs almost nothing. A null value still stays null, so the rule "no key, empty list, onBindViewHolder never reached" still holds.

In updateAdapterList, appsName is declared once outside the loop. The catch for NameNotFoundException only prints the stack trace, so a package that fails lookup inherits whatever label the previous iteration left behind. The first-iteration case happens to give "" only because of the initializer. The filter method has the same flaw with appLabel. I could move the declaration inside the loop, but the variable is still read after the try block, and the existing comments describe a shared variable. Resetting the variable to "" in each catch is the smallest fix, and it states the intent directly. I'll update both comments so they say a failed lookup yields "".

The database write at the end of updateAdapterList checks categoryAppsSet.isEmpty(). That misses the case where the set has entries but the loop keeps none of them, for example entries that are "" or entries skipped by the other checks inside the loop. In that case the category ends up with an empty list while the database keeps a stale count. I'll base the condition on categoryAppsArrayList.isEmpty(), while still requiring a non-null set. I don't want to lose what the set held, so the apps column gets the set's string form when the set is non-empty, and null when it is truly empty. A null set still writes nothing. The counts and column writes through CategoryDbAccess stay as they are otherwise.

One edge case is a set whose only entry is "". Its string form is not a meaningful app list, but it is still a faithful record of the set, and the count of 0 is what matters. Another edge case is that updateAdapterList is probably also called from elsewhere with a different set. The condition only depends on the argument and on the list it builds, so that should be fine. I still need to check that categoryAppsArrayList is cleared or freshly built before each call. Otherwise the isEmpty check would see leftover entries.

Tests should cover these points. A failing package placed after a resolvable one gets the label "", in both the adapter list and the filtered results. A set with only skipped entries writes a count of 0 and its string form. An empty set writes 0 and null. A null set touches nothing. Changing the adapter's set leaves the preferences' own instance untouched.